Listeners of the processor currently get a nullable event name, so every implementer has to handle a null that should never arrive. The event name should always be present. Code outside the processor also needs a way to make the processor notify its listeners of a given state.

Right now the listener interface inside BrareLorProcessor declares onEvent(name: String?). That forces each implementation to null-check or force-unwrap a value that the processor should always supply. I want the type to say String. Every implementer then has to drop the nullable parameter, and every call site has to pass a non-null name. I still need to check that nothing calls onEvent with a possibly-null value, since that would now fail to compile.

Separately, other code needs to make a processor broadcast a ProcessState. It probably has to do this from a static or Java-style context rather than through an instance method it can reach. I'll add a companion-object function that takes the processor and state and forwards to the existing notifyListeners. That leaves the instance method and its visibility untouched, and I avoid duplicating any listener-iteration logic. A test should check that calling the companion function reaches every registered listener's onStateChanged with the given state.